Tapping an item in the elite pass grid opens the detail screen with no real data. When no interstitial is due, the screen gets id 0 and empty name, logo and locked values instead of the tapped item's. This direct path also opens a different detail screen than the one reached after an interstitial. Whichever way the tap goes, the user should land on the same elite pass screen, showing the item they picked. This screen should also follow the shared ad and config helper names that the emote and skin screens now use.

On a tap, this screen checks `clickCount % showEvery == 0`. If that holds, it asks `adController` to show an interstitial and passes along a listener that carries the tapped `imageItem`. If not, it builds an intent to `ElitePassDetailActivity` with hard-coded extras: `elitepass_id` set to 0 and the name, logo and locked extras set to null. The tapped item is in scope the whole time, but the direct path never reads it. So on three of every four taps (with the default interval of 4) the detail screen opens empty, and it is a different activity from the one the post-ad path goes to. The listener for the interstitial path is getting the same fix: it now opens `ElitePassActivity` and fills the extras from the item it holds. The direct path has to match it.

My fix is to build the direct-path intent the same way the listener does. It should target `ElitePassActivity` and put `imageItem.id`, `name`, `logo` and `locked` under the same four keys. I am keeping the intent inline, not routing both paths through one helper, because the emote and skin screens handle their non-ad path the same inline way. Keeping the screens alike makes them easier to compare. The extra keys stay exactly as they are, so whatever reads them on the receiving side does not change.

The rest is alignment with the shared pieces the other screens are moving to. The interval is read with `getIntConfig("iil", 4)`. Native ads load through `loadNativeAdWithListener` with the existing `ResultCollector`. The interstitial goes through `loadAndShowInterstitialAd` with `ElitePassOpenListener`. For the remote config list, the parser becomes `ConfigJsonParser` with `RemoteConfig` as the tree type. The list type comes from `ElitePassListTypeToken(typeHolder).getType()` and no longer from a `type` field. The parsing chain is otherwise the same: it reads string "d", takes "elp" as an array, and any failure still falls into the catch, which leaves an empty list. I still need to check that these helper names compile against the current ads and JSON classes, and that nothing else still refers to `ElitePassDetailActivity`.

For edge cases, items parsed from config may have missing fields, so name, logo or locked can still arrive as null. The receiving screen probably already copes with that, since it has only ever been given nulls. Counter behaviour stays as it is. The counter starts at `showEvery`, so the first tap takes the interstitial path, and it advances after either path.

A test should tap items in order with the interval at 4. Tap one goes through the interstitial path. Taps two to four open `ElitePassActivity` directly. On both paths the intent should carry the tapped item's id, name, logo and locked values under the `elitepass_*` keys. It should also confirm that a missing or malformed "d" config gives an empty grid and does not crash.